On the own profile screen, the account's rows (the e-mail and deletion notices, and the scheduled posts, studio, server drafts and follow requests rows) sit pinned above the profile and never scroll. They take up fixed space and push the profile card down. They should appear under the profile card, inside the same scrolling list, so the card comes first and everything scrolls together.

Right now OwnProfileHost wraps everything in a Column. AccountRows comes first, and ProfileHost goes into a Box with weight(1f) under it. ProfileHost draws its own LazyColumn, whose first item is the profile content (the card). So the account rows stay outside the list. They stay on screen while the profile scrolls, and they take height away from the list. That is the cause: the rows live in a separate layout slot and not in the scrolling content.

The simplest fix is to let ProfileHost place them itself. I'll add a trailing composable parameter, accountRows, that defaults to an empty lambda. ProfileHost emits it as its own LazyColumn item right after the content item, ahead of the featured collection block. OwnProfileHost then calls ProfileHost directly, with AccountRows in that trailing lambda, and the Column and Box go away. I'd rather not nest a separately scrolling AccountRows inside a LazyColumn, and I don't want to duplicate the list in OwnProfileHost. A slot parameter keeps ProfileHost in charge of its layout. Other people's profiles call ProfileHost without the lambda, so they get the default and nothing changes for them. The doc comment on AccountRows should now say "under the own profile's card".

Edge cases: when the account has no notices and no rows with anything in them, the item is probably empty and should add no height. AccountRows must not rely on getting fixed or weighted height from a parent, so its root layout needs a look. A test should check that on the own profile the rows come after the card, scroll away with it, and that another person's profile shows none of them.